In Eye's `createEyeResources`, the blink frame array goes into a local variable named `mEyesFrames` and is then returned. That name uses the member-field prefix, but it is a plain local. Readers may think it is stored state. The method should simply return the frames and behave exactly as it does now.

Right now `createEyeResources` scales a fixed sequence of drawables (ojos14, ojos10, ojos5, ojos0 and back up through ojos10 to ojos14) to the requested width and height. It puts the result in a local called `mEyesFrames` and returns it on a separate line after a blank line. The `m` prefix is the usual convention for fields in this kind of Android code, so the local looks like it belongs to the instance. It does not, and the extra step adds nothing.

I could rename the local, but the cleaner fix is to return the array initializer directly and drop the variable altogether. That keeps the frame order, the scaling arguments and the filtering flag exactly as they are. Only how the value leaves the method changes. The `rot` parameter stays unused here, as it already is. No callers need to change, because the signature and return value stay the same. A test, if one is wanted, would check that the returned array has the same length and frame order as before.